The view-binding classes and fragments look up child views through `R.ViewIds.*`. That does not match the standard Android resource class, which exposes view ids under `R.id`. These lookups need to resolve against the generated `R.id` constants so the project compiles and each binding finds its views. Examples are `DevicesItemViewBinding`, the other binding classes, and `@BindView` fields.

In `DevicesItemViewBinding.bind`, each required child is looked up in order inside the `missingId` block: deviceFrame, deviceIdTV, deviceLayout, deviceNameTV, then unlinkTV. Each step assigns `id` before calling `ViewBindings.findChildViewById`. The ids come from `R.ViewIds`, which is not the nested class Android's resource compiler produces for `@+id` entries. That class is `R.id`. So these references probably fail to resolve. The fix is to point every reference at `R.id.<name>` and keep the same names. I could add a `ViewIds` alias class instead, but that would fight the generated `R` and would not hold up across builds. The same rename is needed everywhere: the other binding classes, the `@BindView` annotations in fragments and adapters, and the `findViewById` calls.

The lookup order and the `break missingId` flow stay the same. That matters because `id` keeps the last id tried, so when several views are missing the error still names the earliest missing one. I still need to check that every referenced name, such as unlinkTV and deviceFrame, exists as an id in the layouts. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that removing a view reports that view's resource name.